The coupon-notification handler reads its API base address from the string resource new_app_api_server_url. Other handlers build their request URLs from FinalDataBase.baseUrl_new, the address set by the qz.server setting. As a result, coupon notifications can go to a different server than everything else. They should use the same configured base address.

At present, MessageCouponNotiHandler's constructor looks up the identifier of "new_app_api_server_url" in the app's package and then sets httpBaseUrl from that string resource. The address is therefore fixed per build. The polling handlers for easychat sessions, consults and official messages instead prefix their paths with FinalDataBase.baseUrl_new. Once qz.server points somewhere else, coupon notices keep going to the resource's address. MessageBoxHandler has the same constructor, so I'm switching it in the same way.

The smallest fix is to assign FinalDataBase.baseUrl_new to httpBaseUrl. I'm leaving the getIdentifier lookup in place, with a comment saying the address now comes from FinalDataBase. That keeps this change small, and removing the lookup can be a separate step. Because httpBaseUrl is captured once in the constructor, it probably won't follow a later change to qz.server; that still needs a look. A test should confirm that coupon-notification request URLs begin with FinalDataBase.baseUrl_new.